MainActivity exposes its page-ready state and two of its methods under meaningless names: the field B, and the methods g() and f(String). Anyone reading the message handler, the ad-load gate or the tests has to look up what they mean. The names should say what they do: mark the page ready, and vibrate.

Today MainActivity keeps a public boolean B that is documented as "the page said ready". The method g() sets B to true, and f(String kind) runs a short vibration, heavy or light. WebMessageTask calls g() when it gets the "ready" message and calls f for vibration requests. AdLoadGate reads B to allow a load only until the page is ready, and StartTest asserts on B. The behaviour is fine; only the names hide it. I rename them to pageReady, onPageReady() and vibrate(kind), and keep their bodies and public visibility unchanged.

Since this is a pure rename, every caller has to follow. That means WebMessageTask, AdLoadGate (including its comment, which I reword to "true until the page is ready"), and the StartTest assertions. AdLoadGate still casts its owner to MainActivity, so that ClassCastException note stays. The test's check that the ready message sets the flag before the pre-draw is released should stay as it is, now under the new name. The compiler will catch any caller I miss.